On the part-time job list, after scrolling has loaded a later page, changing a filter (a district, a sort option, or the job-type confirm) fetches results from the current page number instead of the first. The new filter's first page is never shown. A changed filter should always restart from page one.

In PartTimeFragment, three handlers close the dropDownMenu and call getPartTimeList(false): the filter-confirm handler that sets the part-time type and work types, and the two menu-item handlers that set the tab text. The paging counter lives in mWzhLoadNetData and only advances as the user scrolls. Nothing resets it when the criteria change. So once page two has loaded, a fresh district pick asks for page two of the new query. That query may return nothing, or skip the matching jobs.

The narrowest fix is to call mWzhLoadNetData.setCurrentNetPage(0) just before each of those three getPartTimeList(false) calls. I'm not changing getPartTimeList itself, because the `false` path probably also serves paths that must keep the page, which still needs a look. The test should put more than a page of jobs in one district of a new city, let the second page load, then pick another district (鄞州区). It should pin that only that district's jobs appear. The test helper's QR decoding also gains a pure-barcode hint.